Goods images whose PM_BigImg path has only one leading "../" (for example "../img/a.jpg") fail in the set-goods-information dialog. The code assumes two "../" segments, so a one-level relative path is not turned into a usable image path. Such paths should load the same way as two-level ones.

Right now, when mPicture contains "../", the dialog splits it on the "../" regex and takes mPics[2]. That works for "../../img/a.jpg", which splits into "", "" and "img/a.jpg". But "../img/a.jpg" splits into only "" and "img/a.jpg". Index 2 is then out of bounds, so the image can't load and the dialog code probably throws. The fix is to keep the last element, mPics[mPics.length - 1]. That gives "img/a.jpg" for both one and two leading segments, and it also covers deeper paths.

The other image loaders I'm touching (the adapters and CommonUtils) switch to lastIndexOf("../") + 3 instead. Keeping the split here still gives the same result for normal leading prefixes, so either approach is fine. I'll update the comment so it no longer claims two segments are required. Tests should check that "../img/a.jpg" and "../../img/a.jpg" both give "img/a.jpg". A path with no "../" should be left unchanged.